The engine's flag that says a usable fingerprint template exists is named as if it only covers loading from file. It is also set by a successful save and cleared by a failed one, and the activity has a separate flag with the same name. The engine's flag needs a clearer name so the two are not confused.

The scan task reads activity.scanner.templateLoaded in three places. It uses it to choose between matchTemplate and extractFeatures, to decide whether to show a PASS/FAIL result, and to pick the button titles. The template save task sets the same engine flag to true when the write succeeds (status 4) and to false when it fails (status 0). So the flag really means "a template is ready to match against," not "a template was loaded." Meanwhile Medusa_Activity keeps its own templateLoaded, which gates whether a scan may start at all. Two fields with one name mean different things, which invites mistakes.

I rename only the engine field, to templateReady. I leave the activity's field alone, because merging the two would change when scans may start. Both branches of the button-title code still set "Template". The engine's declaration, its load path, and the save task's assignments and comments all have to follow the rename. The activity's scan-start condition, which now checks savingImages and savingTemplate, also needs a look. Tests should check three things. A well-formed file sets templateReady. A wrong-version, wrong-count, truncated or missing file leaves it false. After a save, matchTemplate accepts the same finger and rejects a wide turn or a different finger.